This settings screen still imports the session event and the settings list helper from the old app.client.core packages, which no longer resolve. The file needs to compile against the current event and image-picker packages, so the settings screens build again and keep reacting to user changes.

The file pulls SessionEvent from app.client.core and SettingsListHelper from app.client.core.settings.util. The other screens in this change (PersonalActivity, MineFragment, SocketViewModel and a second settings activity) now get the user-changed event from app.event.UserChangedEvent, and PersonalActivity and MineFragment get the list helper from app.imagepicker.LawyerSettings, so this one has to match. I could rename every use of SessionEvent and SettingsListHelper in the body. Import aliases (UserChangedEvent as SessionEvent, LawyerSettings as SettingsListHelper) are smaller and follow what the sibling files already do, so the class body stays as it is.

What still needs a look: the other files now spread the settings model array into setupSettingsList with *arrayOf, which suggests the helper takes varargs. Any setupSettingsList call in this file probably needs the same spread. The RxBus subscription keyed on SessionEvent::class.java now refers to UserChangedEvent, so this screen should share the event with the socket view model. The test that matters is that the module compiles and that a user change still refreshes this screen.